The dialog buttons in PlainMessageDialog, CardDialog and SpannableMessageDialog hand the whole dialog to a per-button click listener. The code that sets up a dialog then has to close it itself and cannot run shared follow-up work. Buttons should run their own action, then a callback the creator supplies, and close themselves when marked dismissible. The confirm dialog also needs somewhere to hold a listener.

Right now each button's single-click handler calls `clickListener.onButtonClick(this@PlainMessageDialog)`. Each DialogModel therefore carries a listener that gets the fragment and must decide everything: what runs and whether the dialog dismisses. I'm moving the model toward plain data. It gets an optional `action` runnable and a `dismissible` flag. The fragment gains two lambdas on BaseFragment2, `positiveButtonCallback` and `negativeButtonCallback`, which default to no-ops so that a factory can override them when the builder provides one. The click order is the button's own action, then the dialog-level callback, then `dismiss()` only if `dismissible`. Putting the callbacks on the base class, rather than passing them through each model, lets all three dialogs wire them the same way.

The confirm dialog handler also needs to attach a listener taken from the builder's extras. A listener can't go into the arguments Bundle, so I'm adding a `@JvmField var listener: DialogListener?` on the instance. The catch is that it won't survive recreation, which probably needs a look. Tests should cover three things: a null action still runs the callback, a non-dismissible button leaves the dialog open, and the callback runs after the action.